The red-packet countdown service logs through a helper whose name, f_2.a, is unclear and tells a reader nothing about what it does. The same unclear call appears in several other screens. I want this service to log through the app's regular debug logger, so its messages are easy to understand, appear in the usual debug output and can be searched like every other log. The countdown behaviour must stay exactly as it is.

The service logs in three places. In onCreate it logs the remaining time, the current time and the stored start time as a single concatenated string. onDestroy and onStartCommand each pass two strings, a "MyService" tag and a message. None of these calls affects the countdown. remainingTime is still ten minutes minus the time elapsed since the stored start. The timer only starts when that value is above zero, and onDestroy cancels it only when it is not null. So swapping every f_2.a call for Logger.d, and the import with it, changes only where the text goes.

I am making a direct one-for-one swap rather than writing a wrapper, because the other screens need the same replacement and one shared logger keeps them consistent. The two-argument calls need a check. If Logger.d treats its first argument as a format string and the rest as arguments, "MyService" has no placeholder for the second argument, and the message text may never be printed. I should confirm how that overload behaves and, if needed, fold each tag and message into a single string. A test should show the service still starting and stopping as before, both with time left on the countdown and when none remains.